The score-table class refers to its own static state and helpers through the class name everywhere: tableInfo, scores, labels, loadScores and saveScores are all written with a ScoreTable. prefix, even inside the class itself. This makes the constructor, the insert, save and load loops, and the menu setup noisy and hard to scan. The same habit shows up in the animation and bitmap-font code. I want these self-references written in the plain form that is usual inside a class, so the logic stands out. Behaviour, stored score data and menu contents must stay exactly the same.

Inside ScoreTable the constructor, insertScore, formatScore, the save and load routines and initMenus all reach the static fields tableInfo, scores and labels through ScoreTable.tableInfo, ScoreTable.scores and ScoreTable.labels. The constructor also calls ScoreTable.loadScores(), and insertScore calls ScoreTable.saveScores(). All of this code sits in the class that owns those members, so the prefix tells the compiler nothing new. It only makes the array indexing longer. Expressions like ScoreTable.scores[table][slot + 1] = ScoreTable.scores[table][slot] are harder to read than they need to be.

The fix is purely textual. Every ScoreTable. qualifier on a member of ScoreTable, used inside ScoreTable, becomes the bare name. Java resolves a simple name to the static field or method of the enclosing class in the same way, so the compiled references stay the same. I am not changing any logic, loop bound, index or return value. The instance fields menus and menuCursors already use this., and I keep that, because the prefix there marks them as instance state next to the static tables.

The one real risk in dropping a qualifier is shadowing. If a method had a local variable or parameter called tableInfo, scores or labels, the bare name would bind to the local instead of the static field. I check each method. The constructor's local is tableLabels, not labels. insertScore's locals are state, rank, entry, i and slot, and its parameters are table, score and name. formatScore takes index and count. The save and load loops use table, slot, value and the stream variables. initMenus uses only i. None of these collide, so each bare name still means the static field. The same check applies to the two static method calls: no local method or field hides loadScores or saveScores.

I could have gone the other way and made the qualification consistent by adding ScoreTable. or this. everywhere. That would make the code longer without making it clearer, and this. on a static field is misleading. Turning the statics into instance fields would be a much bigger change to how the table is shared across the game, and that is not what this task asks for. Leaving the qualified and unqualified styles mixed is what I am trying to end.

The same cleanup belongs in the other classes with this habit. In Animation, the empty-command fallback reads Animation.EMPTY_DATA and becomes EMPTY_DATA. In BitmapFont, insertEntry and lookupEntry call BitmapFont.hashChar(c) and become hashChar(c). Neither method has a local that shadows those names. Other self-qualified statics elsewhere in the project probably exist and still need a look, but each one needs the same shadowing check rather than a blind search and replace.

Since nothing should change at runtime, testing is about proving equivalence. The project must compile cleanly. A save-then-load round trip has to put the same integers back into scores for every table, with the loop bounds still taken from tableInfo[0] and tableInfo[1]. insertScore should return the same rank for a score above, equal to and below the stored top entry, including -1 when the new score is not higher than scores[table][0][0]. initMenus should build the same menu items from labels when tableInfo[0] is not 1. Font glyph lookup and animation loading with a zero command count should also behave as before.